The app's pull-to-refresh code calls into the library through names like a.d, g, m_2, a(), b(), c(), d() and k(), whose meaning is unclear. That makes the custom loading header and list hard to read and easy to wire wrongly. It should build against the library's descriptive API (PullToRefreshBase, its Mode and Orientation, LoadingLayout), and keep the same behaviour: the animated loading image, pull-down versus pull-up dispatch, and the empty-list notice.

PullLoadingLayout extends a.d. Its constructor takes a g mode and an m_2 direction, and it loads R.anim.loading into the image field b as an AnimationDrawable. b() starts that animation. d() makes b visible and clears its animation. The other overrides are empty. I'm moving it onto LoadingLayout with PullToRefreshBase.Mode and Orientation, and renaming b to mHeaderImage. The risky part is matching each override. There are two overloads named a, one taking a Drawable and one taking a float, plus a no-argument a. I map them as follows: a(Drawable) to onLoadingDrawableSet, a(float) to onPullImpl, a() to pullToRefreshImpl, b() to refreshingImpl, c() to releaseToRefreshImpl and d() to resetImpl. The animation start must stay in refreshingImpl and the visibility reset in resetImpl. The override above these probably needs a check as well.

Several callers change with it. MyRefreshListView's createLoadingLayout now receives no direction, so it takes one from getPullToRefreshScrollDirection() and returns the layout INVISIBLE until pulled. The notice is no longer inserted at a fixed child index; setEmptyView on the wrapper places it instead. The activities replace setMode(g.f) and k() with PULL_FROM_START and onRefreshComplete(). PullRefreshListener switches from n() to comparing getCurrentMode() against PULL_FROM_START. Listeners implement OnRefreshListener and OnLastItemVisibleListener. Tests should pin down three things: the animation starts on refresh, reset leaves the header image visible, and a pull from the start calls onPullDown while a pull from the end calls onPullUp.